The single-fragment host activity and the main tip calculator screen call the action bar and fragment manager through unclear one-letter methods such as z(), q(), c(), a(), b() and g(). This makes the setup code hard to read and to check. It should use the readable AppCompat and support-library calls, and the screens should behave exactly as they do now.

In SingleFragmentActivity's setup, the code sets the toolbar as the action bar. It then calls z().t(true) and z().s(true), which are probably the home-as-up and show-home flags. Next it gets a fragment manager through q(), looks up fragmentContainer with c(), and if nothing is found it adds createFragment() in a transaction built with a(), b() and g(). Nobody can tell from these names what is happening. I'll switch them to getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit. The null check stays as it is, so a fragment restored after recreation is reused rather than added a second time.

TipCalculatorActivity has the same pattern in several places. Its drawer back handling uses C()/d(), which become isDrawerOpen and closeDrawer. The action bar and fragment manager calls there, including the one that builds MainPagerAdapter, also need the readable names. A Robolectric test should launch TipCalculatorActivity and check three things: the support action bar exists, the drawer list has its items, and the default tip percentage field is filled in.